The small Runnable tasks that write TTS test results to the test activity's log views are hard to read and carry needless clutter. Their constructor parameters have names like th, exc and str, their @Override lines carry stray comments, and they use a redundant cast when printing the exception's class name. They should read like hand-written code while printing exactly the same text.

ConvertExceptionTask stores the activity and a Throwable, then appends to errorText an indented line. The line has a fixed label, then the throwable's simple class name in parentheses, then its message and a newline. It gets the simple name by casting the result of Reflection.getOrCreateKotlinClass to ClassReference. The constructor parameter is called th, and the @Override carries a trailing "java.lang.Runnable" comment. I'm renaming the parameter to throwable to match the field and dropping that comment. I'm also dropping the cast. getSimpleName is probably already callable on the declared return type, so the ClassReference import goes too.

The printed text must not change: the label, the parenthesised name, ": ", the message (a null message still comes out as "null"), and the trailing newline. ConvertErrorTask gets the same treatment. The synth, speech and file tasks get their str parameters renamed. A test should pin down the exact appended string for a known exception type, with and without a message.